The progress dialog in GetLocationByTextAsync is dismissed through a flag and a finally block, which is harder to follow than it needs to be. Only the error path needs to close it. The dialog should still close when building or queuing the call fails, and should stay open until the response or failure callback arrives.

Right now the constructor sets a local `enqueued` flag to false. It flips the flag to true after the enqueue call, and a finally block dismisses `dialog` only when the flag is still false. The comment there says that once the call is queued, onResponse or onFailure closes the dialog. So the flag only tells apart "the try body finished" from "something threw before the end". The catch block handles that second case whenever what was thrown is an Exception, though not an Error, so the flag and the finally block are extra bookkeeping.

I'll drop `enqueued` and the finally block. The null-checked dismiss moves into the catch, after the log, with a comment saying no callback will come. One edge case is unchanged: if the dialog's own creation throws, `dialog` may be null, and the null check still covers that. A test should make the call setup throw and check that the dialog gets dismissed. A second test should check that a successful enqueue leaves the dialog showing until a callback runs.